The static helpers on Audio155419 have names that don't match what they do. The playback-service connection callback is hard to follow because of it. "resumeFromPaused" only starts the time blinking. "getServiceKey" returns the auto-play flag. "restoreTrackInfoState" and "restorePlaylistState" clear the sync flag and start a cache sync. "onServiceReady" redraws the shuffle and repeat indicators. Some calls to getServiceKey throw their result away. The helpers should be renamed to say what they do, and the no-op calls dropped, with no change in behaviour.

In PlaybackServiceConnection2.onServiceConnected, the helper names say something other than what the helpers do. resumeFromPaused only starts progressTicker, which is the blink for a paused player. getServiceKey always returns false, and that value is passed to setAutoPlay. restoreTrackInfoState only sets needsSync to false. restorePlaylistState cancels any existing CacheSyncTask and starts a new one. onServiceReady redraws the shuffle and repeat indicators. On top of that, getServiceKey is called several times without using the result, which looks like it matters but does nothing. The same helpers are called from the receivers and the cache connection, so those names mislead there too.

I'll rename each helper after its effect: startTimeBlinking, getAutoPlayOnConnect, clearNeedsSync, startCacheSync, updateIndicators, and cancelCacheSync in place of clearCacheState. The track-info helpers get clearer names as well. I'll delete the no-op getServiceKey calls and the temporary AudioService locals, and call setAutoPlay on owner.audioService directly. I considered inlining the helpers instead, but keeping them leaves the call sites short and keeps the cache-task handling in one place. That matters because onStop and the cache connection's disconnect also cancel the task.

The order of calls must stay the same. The needsSync flag is cleared before the sync task starts. Both happen only after the playlist is adopted or handed over. The indicators are still redrawn on every connect, even when the owner has no playlist. Every caller in the other classes has to be updated with the new names. A test should check that connecting while paused starts the blink, that auto-play is set to false, and that a pending sync clears needsSync and starts exactly one cache task.